There is no test today that shows a dongle reset actually runs a scan that finds the paired dongle by its name and reports it to listeners. I want coverage asserting that, after a reset, the dongle is reported as found with its MAC address. The test should also check that the scan winds down on its own after about five seconds. Without this, a regression in discovery or in the scan timeout would go unnoticed.

The connection tests in DongleConnectionTest already install a DonglePeer built from the seed's serial number, MAC address and token, register listeners on the dongle, and drive the clock with runUntil and idle. They cover connection state transitions, but nothing checks discovery. I want a test that installs the peer, registers a listener through DemoCallbackAdapter so that only onDeviceFound needs an override, and collects each DongleInfo's address. Then it calls dongle.reset(). That needs imports for DemoCallbackAdapter and DongleInfo.

The test should pin down three things. First, isReady() is true right after reset. Second, the found list is exactly the seed's MAC address, once, so a duplicate report also fails. Third, after idling six seconds isReady() is false, with a message saying the scan stops after 5 s; six gives a margin past the five-second window. I am assuming reset finds the device before it returns, which is why I assert without running the clock first. If discovery turns out to be asynchronous, I would need a runUntil on the found list. I also need to check that isReady really tracks the scan state, since the test depends on it going false when the scan ends.